A CityInfo built by the factory method holds the local time and time zone, but its year, month, day, hour and minute fields stay unset. Anything that shows those local date fields for a city gets wrong values. The factory should return a CityInfo whose date fields match its time in its own zone.

Today the static factory sets longitude, localTime and mTimeZone and then returns. The class comment calls CityInfo a place plus "that time's local date fields", yet D_YEAR, D_MONTH, D_DAY, D_HOUR and D_MIN are never assigned there. They probably keep their default values. I want to compute them once, at construction. A Calendar from Calendar.getInstance(timeZone), set to the millisecond time, gives the fields in the city's zone, not the device default. That matters because the city usually sits in a different zone from the phone. Calendar.MONTH counts from zero, so I add one to get a 1–12 month. I use HOUR_OF_DAY for a 24-hour value instead of HOUR.

Callers that read these fields may already correct for the zero-based month or fill the fields in themselves, so they still need a look. A test should use a fixed instant in a zone other than the default, for example one near midnight UTC where the local day differs. It should check that D_DAY and D_HOUR follow the given zone and that D_MONTH comes out one-based.